The payment screen decides between audio and Bluetooth card-reader handling by comparing getOperate() against a bare 7937. So do the matching comments. Nobody reading it can tell that 7937 means the audio reader type, and it could drift from the library's own definition. The audio check should read by name and stay tied to the library's value, with behaviour unchanged.

In PaySCardActivity, two places compare deviceBean.getOperate() with the literal 7937. One is the reset path, which sets isReset and then calls onCheckedChanged(deviceTypeCb, true) for an audio device and false for any other. The other is case 260, which sets TaskNode. For an audio device not yet confirmed by a plug event (!isCheckAudioReciver), it then starts initAuDetecte(). The comments there repeat the number too. AdapterDataUtil has the same problem with 7936, 7937 and 7938 and with the "All_HisDevice" / "All_Device" strings. The pelteria library's Operate class exposes these values, so I use Operate.FLAG_AUDIO here. It matches that file's move to FLAG_ALL, FLAG_AUDIO and FLAG_BLUETOOTH, and both sides then share one source.

I could add a private constant in the activity instead. That would just be another copy to keep in sync, so referring to Operate directly is better. I still need to check that FLAG_AUDIO really equals 7937 and that Operate is imported in this activity. I also need to look for other 7937 uses in the file or its PaySCardLogicActivity parent. The comments should name FLAG_AUDIO too. A test should pin down that an operate value equal to FLAG_AUDIO still selects audio mode on reset and still triggers detection in case 260, and that other values still go to Bluetooth.